Cloud pages can declare action items of type "cl.background_button" and "cl.button_badge", but the page config provider does not recognize those type keys. Pages that use them therefore cannot build those items. The provider should map both keys to their action item configs, the same way it already maps the fill button, clear button and image types.

Today DmtrCloudPageConfigProvider registers its "cl." action item types in a map from type key to config constructor. That map covers "cl.fill_button", "cl.clear_button" and "cl.image". The background button and button badge item classes are moving into the cloudpage.action_items package, and I am adjusting them to build there: the badge now uses ContextCompat.getDrawable, and the background button reads its views through the binding's textTitle, textSubTitle and rootView. Even so, nothing routes the two type keys to their configs, so the provider probably cannot resolve those items.

The fix that matches the existing pattern is two more entries in the same map, "cl.background_button" to CLCloudBackgroundButtonItemConfig and "cl.button_badge" to CLCloudButtonBadgeActionItemConfig, plus their imports. I am not adding a separate lookup path. The background config's name has no "Action" in it, unlike its siblings, so I need to reference it by exactly that name. A test should confirm that both keys resolve to the right config class and that the existing three keys still resolve as before.